Every extension that listens to the Android Activity lifecycle has to implement every callback, even the ones it ignores. There are also no callbacks for create, pause, exit or new intent. The listener should let an extension handle only the events it cares about, and it should cover the missing lifecycle moments, so the launcher can forward them.

The listener today is a plain interface with abstract methods: onStop, onStart, onResume, onDestroy, onBackPressed, onActivityResult(Object) and onEventReceived(int, int, Object). Each implementer must stub all of them. That is why classes like VideoAd carry long lists of empty on… methods. The launcher also calls onCreate on listeners, and it will need pause, exit and new-intent hooks that do not exist here. I am making every method a default no-op instead of adding an abstract adapter class. Ad subclasses already extend Ad, so they can't also extend an adapter, but they can implement an interface.

While I am here I am aligning the names with what callers use. onBackPressed becomes onBackKey. The single-argument onActivityResult becomes onEventRaised. The two-int/Object call takes the Activity name onActivityResult. I am also adding onCreate, onPause, onExit and onNewIntent. This is a rename, so every existing implementer and every call site of onBackPressed, onEventReceived and the old onActivityResult(Object) still needs a look. An old override would otherwise quietly turn into an unused method, and an @Override annotation would catch that. A test should check that a bare anonymous listener compiles, and that each forwarded Activity event reaches only the method that was overridden.